The features screen's view model no longer lines up with the cluster UI state, the cluster settings and the dashboard settings it builds and copies. Several of their property names, and the way a key-service failure is turned into readable text, no longer match what the view model uses, so it does not build. It needs to use the current names and the current failure-wording call. What the cluster card and dashboard settings show and do must not change: the same status, key-filter line, learning result, feature switch, notices and clamped map scale as today.

Today FeaturesViewModel keeps a MutableStateFlow of ClusterUi and refreshes it from several places: the status collector, the key-liveness collector, the learning collector, the feature switch, the explicit key-service enable, and refreshKeyFilterState. Each of these uses copy with named arguments. Those arguments are directForced, keyFilter and outcome on ClusterUi, and clusterFeature on the cluster settings. The dashboard map scale is written through updateSettings as dashboardMapScale. Failure notices pass said(filter.failure) and said(outcome.failure) into say with CLUSTER_KEY_SERVICE_ENABLE_FAILED.

These names have gone stale because the types now describe their fields more exactly. directForcedByCar says who forces direct mode. keyFilterState matches the controller's keyFilterState(). learned matches the controller's learned flow. featureOn is the name ClusterController already reads in featureInForce through licence().effective(settings).featureOn. dashboardMapScalePercent carries the unit. The failure-to-text helper is now probably called as an extension on the failure, so said(x) becomes x.said(). Every one of these is a compile break and not a behaviour change, which shapes how I fix it.

I could put the old names back on the types as aliases or deprecated properties, so this file keeps building untouched. I would rather not. It leaves two names for one field in a data class whose copy is the main way state moves, and the next reader has to work out which one is real. Renaming the call sites keeps one vocabulary from the controller up to the screen. Named copy arguments also make the rename mechanical: a name I miss fails to compile instead of quietly landing in the wrong slot.

The behaviour has to stay exactly as it is. The feature switch still moves at once by copying the settings with the provisional value and setting busy = true and notice = null. Once setFeature and syncAutoStart have run, it still replaces the settings with cluster.settings and the key-filter state with a fresh read. So the read-back, not the provisional value, is still what the switch ends on. setDashboardMapScale must still go through DashboardMapScale.clamp before the value is stored. The learning collector must still refresh settings together with the outcome and then re-derive auto-start. The null and Connected branches of the key-service notice must still yield no notice.

This file is probably not the only consumer. Whatever composables read the cluster UI state, or the dashboard map scale from the settings, need a look, because they likely still use the old property names and will break the same way. Any test fixtures that build ClusterUi or the settings by name need the same treatment. The other call sites of the failure wording helper need a check for the extension form as well.

Tests should pin the mapping, not the names. A learning outcome from the controller should appear in the UI state's learned field, with settings refreshed at the same time. Toggling the feature should end with featureOn equal to what the controller holds after the call, even when that differs from the requested value. An out-of-range map scale should be stored clamped. A Failed key-service enable should give the same notice wording as before, with the failure's text filled in. The key-liveness collector and refreshKeyFilterState should update only the key-filter state and leave any existing notice as it is.